The section loading method in SectionViewModel is hard to read because its intermediate streams carry meaningless numbered names such as realmObservable2 through realmObservable6 and memoryObservable2. Several of them are not realm streams at all, so the names actively mislead anyone trying to follow how the in-memory cache, the realm cache and the network request are combined under each fetch policy. Please make the method self-explanatory by naming each stream after what it represents, without changing any behaviour, so the fetch-policy logic can be reviewed and maintained safely.

Right now the method builds a chain of observables. realmObservable2 switchMaps the realm query into an article list, or it emits nothing for CACHE_AND_NETWORK when the cache is empty. realmObservable3 prefers the in-memory list and falls back to realmObservable2. memoryObservable2 maps that into DataLoadState.Success. realmObservable4 is just querySection(queryConfig), and realmObservable5 turns it into loading, success and failure states, saving to memory and realm on the way. realmObservable6 is the save observable. The final when picks or combines these streams by queryScheme. The names don't match the contents. memoryObservable2 is actually the merged cache result, and realmObservable5 is the network result. That mismatch is the whole problem: someone reading the NETWORK_FIRST branch sees "realmObservable5 falls back to memoryObservable2", which sounds like realm-then-memory when it is really network-then-cache.

I'll rename by role. realmObservable2 becomes realmArticles, realmObservable3 becomes cachedArticles, memoryObservable2 becomes cacheStates, and realmObservable5 becomes networkStates. The two single-use temporaries, realmObservable4 and realmObservable6, get inlined rather than renamed. Each is consumed exactly once, right where it is created, so a name adds nothing. querySection(queryConfig) feeds straight into the switchMap. realmDataSource.observeSaveArticles(...) feeds straight into its switchMap. I'll keep the raw realmObservable and memoryObservable names, since those genuinely are the source streams. I'm not going to restructure the when or pull the branches into helper functions. That would be a larger change than the task asks for and could blur the pure-rename intent.

Inlining has to be neutral. Both calls build cold observables that were subscribed only through the following switchMap, so the timing of the call is unchanged. It happens during construction for querySection and inside the enclosing switchMap lambda for observeSaveArticles, in both versions. The explicit type annotations on cacheStates and networkStates, and the switchMap<DataLoadState<Any?>> type argument, stay as they are, so inference does not shift. Every reference in the when branches and in the NETWORK_FIRST fallback has to be updated consistently. The CACHE_AND_NETWORK default still concatenates the cache states before the network states, and everything is still followed by Completed.

Since the behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test per fetch policy would pin the refactor down. NETWORK_ONLY emits only network states. CACHE_ONLY emits the memory list, falling back to realm only when memory is empty. NETWORK_FIRST falls back to cache on Failed. The default emits cache, then network. Every case ends with Completed.